When free space is short, importing a game folder deletes the installed game before it checks that the picked folder actually holds the right game. Picking the wrong folder on a nearly full device therefore wipes the working install and then refuses the import anyway. The installed game should be removed only after the picked folder proves to be the right game, and the test suite should cover this case.

Today GameImporter's space preflight compares totalBytes plus the 64 MiB slack against the free bytes StatFs reports. If that falls short, it deletes gameDir at once, rechecks, and throws err_no_space if it still falls short. Only after that does the copy loop hash default.xex, which is sorted first, and throw err_not_game if it doesn't match. So a wrong folder on a full disk loses the current game. The fix I want keeps the shortfall as a flag and does the delete inside the loop, after the first item (default.xex) has passed its hash check. The recheck there can subtract what is already in staging, dest.length(), and should clear tmp before throwing err_no_space. I'm not dropping the preflight, because we still need to know early whether room must be made. And I'm not moving the xex check in front of the copy, because the loop already hashes while copying and default.xex comes first.

The test in ImportTest should import GAME first, then use ShadowStatFs to report 100 blocks for the game directory's parent. It then imports the wrong folder, the one whose default.xex has another hash. The test should assert that the dialog message equals the same err_not_game string used earlier, so I'll hoist that string into a local. After dismissing the dialog, the chip_verified chip should still be present, which shows the installed game survived. The existing no-space check then continues from there.